For this site type, chapter content URLs are always built by putting the site's host in front of the content rule path. Rules whose content path is already a full "http" address end up with broken URLs. Full addresses should be used unchanged, the way catalog paths already are.

When XszjDetailJViewModel builds each chapter bean, it sets isVolume, name and vid, and then assigns url. The url is always siteRule.host followed by contentRule.path, and after that {id}, {cid} and {vid} are replaced with acgId, the chapter id and the volume id. According to the comment already there, the catalog path is handled differently: unlike the content path, it is not always prefixed with the host. Because the content path has no such check, a rule that points content at another domain gets a URL with two hosts glued together. I want the same startsWith("http") check here. That keeps the rule format consistent and avoids a separate flag in the rule.

The placeholder replacement stays exactly as it is, and it still runs after id and vid are assigned. It just runs on whichever base string the check picks. Because the check is a plain prefix match, "https" paths count as absolute too. A relative path that happens to begin with "http" would be misread, but the catalog path probably has the same behaviour.

Tests should cover three things. A content path starting with "http" should give a URL with no host in front. A relative path should still get the host. In both cases {cid} and {vid} should be replaced.